A view has no way to pass drill, pivot or page-change gestures through the Model interface. The view and its paging control need the model to carry these out against the data director, report whether anything changed, and pass on data errors to the caller.

Today the Model interface covers only wiring. It sets the data source, the error handler and whether drilling is enabled. It says nothing about acting on user gestures. The paging control holds a Model, and a page item selection has to become a page change, but there is no method on the interface to call. So I am adding three methods to Model: a drill gesture, a pivot gesture and a page change. Each takes the DataviewCommon view that raised it. Each returns a boolean saying whether the director accepted the change, and each throws DataException, which means the file now has to import it. I put these on the interface instead of casting to a concrete model, so that callers such as PagingControl stay independent of any one implementation.

ModelAdapter has to implement all three. When no director is set, each should return false. A page change should be sent to the director as changeEdgeCurrentHPos on edge 2, the page edge, together with the hPos array. Tests should pin down both cases: the false result when there is no director, and the edge index and array handed to the director. Other implementers of Model probably need a look.